The native call entry point crashes when the JSON it receives has no "type" field, and also when the text is not JSON at all. Both cases should be ignored quietly, the same way unknown request types already are, so that bad input from the web side cannot crash the module.

Right now commonNativeCall parses the text into a raw CommonRequest using Gson. It then calls getType and switches on the result. When the type is missing, the switch on a null String throws NullPointerException. Text that is not JSON makes gson.fromJson throw, probably a JsonSyntaxException, which is a JsonParseException. Empty input can make fromJson return null, so request.getType() would throw as well. Unknown types already fall through without invoking the callback. The simplest fix that matches that behaviour is to return early in all three failure cases. I considered adding a default branch or a callback error, but the current contract is silence, so I keep it that way.

I catch JsonParseException around the first parse only. Then I check for a null request and a null type before the switch. I also update the comment to cover the new ignored cases. The typed reparse for BADGE_REQUEST stays as it is. The test should send a typeless request and a non-JSON string, then check that no extra badge broadcasts appear.